The service matches and registers for headset plug events using a hand-typed action string in two places. A typo in either copy would silently break volume syncing on plug and unplug. Both places should refer to the platform's own definition of the headset plug action.

Today the FVBS service spells out "android.intent.action.HEADSET_PLUG" as a literal twice. It appears once in the command dispatch, where a match calls syncVolume and returns. It appears again in the IntentFilter used to register headsetPlugReceiver. The two copies have to agree with each other and with the platform's action, and nothing checks that. Intent.ACTION_HEADSET_PLUG already exists and holds exactly this value. I will use it in both spots so the compiler ties them together and IDE lookups find the usages. Behavior does not change, because the string value is identical.

I could also replace the neighbouring "android.media.VOLUME_CHANGED_ACTION" literal. I don't know of a public SDK constant for that action, so I'll leave it as it is. A test only needs to confirm that the registered filter still matches the headset plug action and that dispatching that action still calls syncVolume.